Logging across the app still goes through `logging.Logger2`. Call sites in the tools-config response handling, consent, billing init, locale utilities, string providers, view models and RPC callbacks all use that name. We want every call site to use the logging facade under its plain name, `logging.Logger`, so the codebase has one consistent logger name. That matters because new code and reviewers should not have to wonder which logger to pick. The messages, tags and log levels must stay exactly as they are today. Stale-response drops and RPC failures should keep logging the same text.

In this callback, every log statement goes through `Logger2.instance` with `d` or `i` calls. Those are the failed-response path, the stale-response drop guarded by `skipCheck`, the success message, the two "BizSetting" handler messages, and `onFailure`. The import at the top pulls in `logging.Logger2`. Other files use the same class in several shapes: the static-looking `Logger2.d(...)`, `Logger2.instance.e(...)`, and `Logger2.AppLoggerHolder.w(...)`. So whatever `logging.Logger` is, it probably needs to support all of those access forms, or those call sites break.

The need is a rename of the logger, not a change in behaviour. I could leave `Logger2` in place as a typealias or a deprecated shim and migrate gradually. But the call sites are mechanical and scattered across many files, so swapping the import and the identifier everywhere in one pass is simpler. It also avoids two names coexisting. I keep each call's level, tag and message text byte-for-byte, including the interpolated `LanguageSwitchManager.getUserSwitchLanguage()` in the stale-drop message and the literal "BizSetting" tag. Control flow around them stays identical: `callback?.invoke(false)` and the early `return` remain where they are.

There are a few edge cases. A file might import `Logger2` but only reference it through `instance` or `AppLoggerHolder`. A file might also have both names in scope, or an unrelated `Logger` import from another package could clash with `logging.Logger`. That would surface as an ambiguity at compile time, so I should grep for other `Logger` imports in each touched file. Any remaining reference to `Logger2` anywhere, including in files I have not opened, will fail to compile once the old class is gone. A project-wide search for `Logger2` is needed before finishing. Whether `logging.Logger` already exists with the matching API, or is being introduced or renamed alongside, still needs a look in the logging module.

For testing, there is no behaviour to pin beyond compilation. A build of all modules confirms nothing references the old name. If the callback has tests, they should still assert the unchanged flow. A null or unsuccessful `baseResp` invokes the callback with false and writes nothing. A `skipCheck` returning true also yields false before `BizSetting.hideCalculatorEntry` or any preference write. If the logger is mockable, a test could verify that the stale-drop path emits an info-level message under `TAG`.